Route planning misbehaves in two ways. AddPassPoint is meant to accept at most three pass points, but the limit is not actually enforced. Building the route result can also crash on a map-ID transition when there is no link two positions back. Both should be handled cleanly.

AddPassPoint only appends while m_PassPntCnt is below 3, but nothing in the method changes that counter. Unless other code keeps it in sync, the cap is not enforced and callers can pile up pass points. I could increment m_PassPntCnt here, but that leaves two sources of truth that can drift. Checking passpntlist.size() ties the limit to what is actually stored. Whether anything else reads or resets m_PassPntCnt still needs a look. A test should add four points and expect exactly three in the list.

In the link-connection pass, when pLink.m_iMapID is above 100000 and lastLink.m_iMapID is below it, the code fetches m_FindRes.get(i - 2) and dereferences it straight away. If that returns null, which is probably the case near the start of the result, it throws. I'll skip that step by advancing i and continuing, since the loop appears not to step i itself. A test should cover a route whose map-ID transition comes early.